The launch actions, handlers and screens that start scroll, prefetch and location work hold their coroutine scope under an opaque type, aj.d_2. It should be typed as the standard kotlinx CoroutineScope, with behaviour unchanged. That makes it clear what callers must pass and lets the code work with ordinary coroutine APIs without confusing casts.

Right now LaunchAction keeps an aj.d_2 in its scope field and takes one in its constructor. invoke() copies that scope into a local and hands it to E_2.y together with a ScrollToItemContinuation. Kind 0 builds the continuation with 0, and every other kind builds it with 1. Elsewhere the same value is already used as a coroutine scope, for example with launch() in SwitchFunction0. So aj.d_2 is probably just an unclear alias for CoroutineScope. Naming it plainly documents intent. I could add an adapter or cast at each call site instead, but retyping the field, the constructor and the locals is smaller and honest.

This can't be done in one file. The sibling LaunchAction in app.product2, PagerScaffoldContent, DeferredTask, LocationSheetLambda, LocationPermissionHandler, ProductSectionContent, ScannerScreen and l all hold or cast the same value, so they have to switch too. Otherwise constructor calls and casts stop lining up. I still need to confirm that E_2.y's first parameter accepts a CoroutineScope. A test should pin down that kind 0 still scrolls with 0, other kinds with 1, and that each invoke still starts a fresh launch on the given scope.